The module no longer compiles because the LiveData observer wrapper's override of `FunctionAdapter`'s delegate accessor doesn't match how that interface declares it. It needs to build again while still treating two wrappers of the same lambda as equal, so observers can be removed reliably.

`FunctionObserver` wraps a lambda as an `Observer` and implements `kotlin.jvm.internal.FunctionAdapter`. Equality and the hash are both taken from the wrapped function, so a second wrapper around the same lambda matches the first, which is probably what lets `removeObserver` work with a freshly built wrapper. Right now it overrides `functionDelegate` as a property with a getter. The compiler rejects that: in the `FunctionAdapter` this project builds against, the member is probably declared as a function, `getFunctionDelegate()`, so a property override has nothing to override. I turn the override into a plain function that returns `function`. `equals` and `hashCode` then call `getFunctionDelegate()`, on `this` and on `other`. I keep the same `Observer` and `FunctionAdapter` type checks, so equality logic does not change.

The sibling `FunctionObserver` file has the same accessor mismatch and needs the same fix. Its `onChanged` signature also has to follow the current `Observer` nullability. Some unrelated call sites in other files are being brought in line with the updated APIs too. A test should check that two wrappers of the same lambda are equal and have equal hash codes, that wrappers of different lambdas are not equal, and that a non-adapter observer never compares equal.